The recolor-toggle listener still imports the old `util.ToastHelper`. That class is going away as the toast, prefs and settings helpers are moved into the shared package. This listener needs to use the shared toast helper so the module still builds. The double-tap hint toast must look and behave exactly as it does now.

`ColorCheckListener` shows a one-time hint when recolor is switched on and the apply button is not gone. If `owner.theme.luminanceHinted` is false, it calls `ToastHelper.make` with the app context, `R.string.double_tap_to_reset`, duration 0 and the `R.drawable.drawer_2x` icon. It then sets the flag and hides the `applyall` view. The other screens are moving from the `util` and `helpers` packages into `dyna.logix.bookmarkbubbles.shared`. `ToastCompat` there appears to split string and resource variants, for example `makeTextWithIcons` in `LongPress`. I'll call `ToastCompat.makeTextResourceWithIcons` with the same four arguments and keep `.show()`.

The parameter order probably matches, but I still need to confirm in `ToastCompat` that a 0 in the third slot still means short duration and that the icon position is unchanged. The `luminanceHinted` guard and the visibility logic stay as they are. A check should pin down that the toast appears only on the first check and carries the `drawer_2x` icon.